The share-archive paging adapter exposes its reload action under the meaningless name `c()`, so anyone reading the share screen's lazy provider can't tell what creators 2 and up actually do. Give that operation a descriptive name so the code says it refreshes the list.

GameArchiveShareLazyProvider switches on `creater`. Case 0 yields the adapter, case 1 reads the required "gameId" argument (throwing if it is missing), and case 2 and every other value call `fragment.adapter.c()` and return Unit. The doc comment repeats the opaque `c()`. The behaviour is fine. The problem is the name: a reader has to open GameArchiveSharePagingAdapter to learn that `c()` reloads its data. Since it is a paging adapter, `refresh()` is the natural name and probably matches what the method does, though I need to confirm that in the adapter.

I'm keeping this a rename and not restructuring the `when`. Cases 2 and else stay identical, so nothing observable changes. The adapter's method declaration has to be renamed too, along with every other caller of `c()` in the project. If the adapter extends a paging base class that already has a `refresh()`, I have to check whether the new name clashes with it or overrides it by accident. A test should check that creators 2 and 99 both trigger exactly one refresh and return Unit.